The `Tooltip` method `shouldShow()` reads backwards. It returns true when the input is acceptable, which is exactly when the balloon should be hidden. Callers such as `TipManager.ensureAllShown` end up reading "if not shouldShow, show". Please rename the check so its name states what it actually reports, with no change in behaviour.

In `AreaFormValidator`, `shouldShow()` returns true when both heights pass `Validators.heightRange` and the rest of the form checks out. `change()` then uses that result to enable `ScanSetup.applyButton`. `ComboBoxTip` returns true when the selection differs from `initialIndex`. `TextFieldTip` returns true when its text is accepted. In every implementation, true means "valid, hide the balloon". That is the opposite of what the name says. The contradiction is plainest in `TipManager`, which shows the tip when `shouldShow()` is false.

I could flip the return values to match the old name. That would mean inverting every implementation and every caller, which adds risk for no gain. A pure rename to `isAcceptable()` keeps the logic as it is. The interface and every implementer and caller have to change together: `AreaFormValidator`, `ComboBoxTip`, `TextFieldTip`, `TipManager`, plus any other place that still needs a search. Tests should confirm that behaviour is unchanged. For example, equal heights should still leave the apply button disabled.